The objective view and the transform view each hold their own copy of the code that reads a list of class names from the configuration and builds one instance of each. The copies have drifted apart: they look up the factory method differently and report failures differently, and the objective view's warning does not say which class failed. Both views should load configured classes the same way, and every failure should name the class.

Right now CellCycleObjectiveView.init walks Config.convertToList over the CONFIG_OBJECTIVES value. For each name it calls the static METHOD_GENERATE through getDeclaredMethod, flattens the result if it is a Collection, and sends any failure to compare.shellHandleException with a generic localized message. CellCycleTransformView does nearly the same for CONFIG_TRANSFORMS, but it uses getMethod, casts each result to ITransform, and logs through Compare.warning with the class name. I will put one protected helper on EditableEditableSeriesView's level, in EditableSeriesView itself. It takes the config key and returns a List, using getMethod, trimming each name, and warning with the name. Both views will then call it, and the unused imports go from both files. The helper only works here if ObjectiveSeriesView is a subclass of EditableSeriesView, which is probably true but needs checking.

Two behaviours change for objectives. First, getMethod only finds public methods, though it also finds inherited ones. Second, a generator that returns a Collection is now added as a single element. I need to confirm that every configured objective class has a public METHOD_GENERATE that returns one object. A test should configure one valid class and one bogus class name. It should check that the list holds exactly the valid instance and that the warning names the bogus class.